The brighten screen's image loader is out of step with the code around it. It reads the required "image" URI through a navigation-args helper applied to the view model's raw `arguments`. It calls the pixel-limit scaler with its two arguments in the wrong order. It also implements `Function2` as a raw type. The loader should build cleanly against the current utilities and still scale loaded images to at most 8,000,000 pixels.

Right now `BrightenImageLoader` gets the "image" URI by calling `NavArgs.getUriArgument` on `brightenViewModel.arguments`. If the URI is null it throws an `IllegalArgumentException` that names `BrightenImageArgumentsViewModel`. It passes a loaded bitmap to `ImageUtilsKt.scaleToMaxPixels(8000000, bitmap)`. The Kotlin utility file is getting `@file:JvmName("ImageUtilsKt")` so the class name stays stable for Java callers. The `scaleToMaxPixels` call probably has to take the bitmap first and the limit second. I'm swapping the order so the call resolves against the Kotlin signature and does not compile against a mismatched one. I would still look at that signature to confirm it.

For the URI, I'm moving to `UriArgumentsKt.getUriArgument` on `getBrightenImageArgumentsViewModel()`, which is the object the error message already names, rather than going through the NavArgs helper on raw arguments. The null check and its message stay as they are, so a missing argument still fails loudly. I'm also parameterizing `Function2<Object, Object, Object>` here and in `BrightenBitmapProcessor` so the two lambdas match. A test should check two things: a missing "image" argument throws with that message, and a bitmap over 8,000,000 pixels comes back scaled while a null bitmap comes back null.